Every screen under the "more" section sets its HTTP timeouts by hand, with a hard-coded 30-second value repeated across the chat, close-account, links, support and FAQ fragments. Some write it as 30 * 1000 and others as 30000. Changing how long the app waits on a slow network means finding and editing every copy, and it is easy to miss one. The timeout should be defined once and shared by all of these requests, so it can be tuned in a single place and stays consistent everywhere.

Right now fragment_more_chat has three code paths that post to the "messages" endpoint. Each one creates or reuses its AsyncHttpClient and then calls setTimeout, setConnectTimeout and setResponseTimeout with the literal 30 * 1000. The other fragments in this section repeat the same three calls. fragment_more_support writes the value as 30000, and the rest write 30 * 1000. The value itself is not wrong. The trouble is that it is copied in many places, so nothing keeps those copies the same.

These fragments already get the API base URL from Constants.APIENTRY, so the natural home for the shared value is a CONNECTIONTIMEOUT entry in that same Constants class. That needs to exist with the value 30 * 1000, so behaviour does not change. I prefer this to a helper that builds a preconfigured client, because the call sites differ. The chat paths reuse a field-level httpClient and two of them call cancelAllRequests first, and other fragments build a fresh local client. A constant lets me keep each call site's structure exactly as it is and only swap the literal. I am not changing the cancellation behaviour or the comments about requests that are not tracked.

Some nearby comments restate "30 * 1000 = 30000 ms". Once the literal is gone they may drift from the real value, so they are worth a look, but the value stays at 30 seconds for now. A test, if any, should pin down that Constants.CONNECTIONTIMEOUT equals 30000, so that nobody changes the timeout silently. It would also help to search the project for any remaining 30 * 1000 or 30000 passed to these setters, so that none are left out.